The tournament main screen has three crashes to fix. If the server sends an empty or non-numeric Android market version, the delayed version check crashes. The "loading templates" popup is anchored to a layout that is never attached, so it fails to appear or throws. The friend-loading progress update can hit null views when the dialog exists but its progress text or bar was never set. Each of these should fail quietly, and the popup should actually display.

In the delayed runnable, the version check calls Integer.parseInt on connector.getUserInfo().getM_androidMarketVersion(). The only catch is for PackageManager.NameNotFoundException, so a blank or garbage server value throws NumberFormatException and crashes the app. I'll add a separate catch for NumberFormatException that just logs and shows no dialog. I won't call setCheckedVersionAlready(true) there, unlike the NameNotFoundException branch, so a later check can still run once the server returns a valid number. I could validate the string before parsing, but catching the exception also covers whitespace and overflow without extra code.

The loading-templates PopupWindow is shown with showAtLocation(root, ...). According to the existing comment, root is a LinearLayout that is never attached to the window, so it has no window token and the popup can't show. Anchoring to getWindow().getDecorView() gives a token that belongs to this activity. The popup keeps its fixed 700 by 370 pixel size; density scaling is a separate issue, and I'll leave it alone.

In the friend-progress update, the code checks only that alertDialog is non-null and then writes to dialogFriendProgressTv and dialogFriendProgressBar. I'll also require both views to be non-null before updating.

Tests should cover three cases: an empty and a non-numeric version string produce no crash and no dialog, the templates popup shows without a BadTokenException, and the progress update runs safely when the views are null.